Several methods in the reading and audio-settings screens are named dismissPopupMenu or showPopupMenu even though they do unrelated work, such as checking whether the current sura is playing. The names mislead anyone reading or maintaining the code. Each method should carry a name that says what it does.

In ReadActivity, dismissPopupMenu returns whether the media service is playing a "quran" track whose sura id matches currentSura. Its own doc comment says so, and no popup is involved. The play button handler in onClick calls it to decide between pausing and resuming. ReadHandler also calls it before playFromPosition and the auto-scroll logic. I rename it isPlayingThisSura. The body stays the same, so behaviour does not change.

Because the method is package-visible, every caller must switch to the new name, ReadHandler included. The same naming problem shows up in the audio settings screens, so I fix those too: loadReaderSizes, refreshLanguageFlag, onDataChanged, clearCallback. The doc comments there mention showPopupMenu and need updating. A grep for any remaining dismissPopupMenu or showPopupMenu references across the project is still worth doing. No test beyond a successful compile is really needed, because the logic is unchanged.